The main journal screen shows the week's statistics and the journal entries, but not the day's goals. Users want to see their goals and their progress at a glance on the journal. They also want to open the goals screen from there, or tap a goal to see its details.

Right now the `Journal` composable's `LazyColumn` holds a `StatsScreen` item built with the `weekViewModel`, followed by one `EditActivityContent` per entry. Goals can probably only be reached through a separate screen. Nothing on the journal shows what the user is aiming for today. `Journal` already receives `onNavigateToGoals` and `onShowAlert`, so the wiring exists. I only need to add a goals section between the stats header and the entries.

I'll reuse the existing `GoalsList` from `app.goals` rather than building a new view. I pass `onNavigateToGoals` as `onOpenGoals` and `onShowAlert` as `onGoalClick`, so a tapped goal raises the same alert used elsewhere. I need to check that `GoalsList` behaves sensibly when there are no goals and inside a lazy item. The Robolectric screen test should add a daily goal and assert that the "Goals" text and the goal's progress appear alongside the journal and week sections. It should also check that clicks open the right activity.